The request bodies and enum lookup helpers rely on a `Checks.Intrinsics` helper whose method names, `f` and `a`, say nothing about what they do. This code is meant to run on the Kotlin runtime. It should use the runtime's own null-check and equality intrinsics under their readable names, so that reviewers can tell at a glance what each check enforces. Behaviour must not change.

Right now `VskRegistrationRequestBody` imports `Checks.Intrinsics`. Its constructor calls `Intrinsics.f` on `publicKey`, `pushKey` and `pushType`, and `equals` compares the two string fields with `Intrinsics.a`. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality. I can't be sure from the names alone, and that is the problem. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which are the standard entry points with exactly those meanings. I'm not adding my own helper or inlining `Objects.equals`, because that would drift from what the other Kotlin-targeted files use. `pushType` is already compared with `!=`, which is enough for an enum, so that stays as it is. The comment tying `equals` to `hashCode` stays, and so does `hashCode`.

The same substitution has to go into `VskConfirmationRequest` and the enum companions: `YesNoOption`, `BankCode`, `ClientType`, `ClientGroup` and `ClientCategory`. Any remaining `Checks.Intrinsics` imports elsewhere still need a search. Tests should pin down two things. First, passing null to each constructor argument should throw, with the argument name in the message. Second, `equals` should treat instances with equal field values as equal and give them the same hash code, and it should still return false when any single field differs.